The VPN service misbehaves when connect and disconnect requests overlap. If the user stops the VPN while the subscription link is still being resolved, the pending connect carries on afterwards. It opens a tunnel, starts the core and can report the VPN as connected even though the user asked for it to be off. A second connect request that arrives while the service is already connecting or connected is also acted on instead of ignored, which can open a second tunnel. A disconnect should reliably win over a connect still in progress, and a connect should only do anything when the VPN is fully disconnected.

Today connect() returns early only when the disconnecting flag is set. Otherwise it launches a coroutine on scope that resolves the link, calls establishTun(), and starts XrayCore with the fd. It then sets CONNECTED, or falls through to disconnect on failure. Nothing keeps a handle on that coroutine. disconnect() flips disconnecting, closes tun and stops the core, but the in-flight launch never learns about it. Once the link resolves, the coroutine establishes a fresh tunnel and starts the core after the teardown has already run. Separately, a repeated ACTION_CONNECT while CONNECTING or CONNECTED starts a second launch and a second establishTun().

I'll guard connect() on VpnController.state.value not being DISCONNECTED as well as on disconnecting, so duplicate starts are dropped rather than queued. I'll store the launched coroutine in a connectJob field and have disconnect() cancel it. Cancellation alone is not enough, because the resolve step may finish without hitting a suspension point that notices it. So I'll call ensureActive() right before establishTun() and check isActive again before XrayCore.start. A cancel that lands between opening the tunnel and starting the core should then skip the start and fall into the existing else path.

That else path and the descriptor handling in the CancellationException case still need a look, so that a tun opened just before cancellation is closed and not leaked. An alternative would be to re-check disconnecting inside the coroutine. Cancelling the job is cleaner, though, and also interrupts the network resolve. Tests should check two things. A second start while connected leaves state CONNECTED with only one tunnel opened, and that tunnel is closed after disconnect. A disconnect issued while a delayed subscription fetch is pending ends in DISCONNECTED without the core starting.